The transform state behind annotations is hard to read and easy to misuse. Its flag setters share names with the value setters: setRotate and setScale accept both a boolean flag and a float value, so the flag and the value differ only by argument type. Flag names are also inconsistent ("move" against "rotated" and "scaled"). Every copy of the state needs an explicit cast, and there is some leftover noise in the undo/redo and move code. I want clear, distinct names for the flags, copies that need no casts, and tidier code, with undo, redo, move, rotate and scale behaving exactly as they do now.

Right now ViewTransform has setRotate(float) and setRotate(boolean), and setScale(float) and setScale(boolean). BaseAnnotation.rotate calls state.setRotate(true) and then state.setRotate(...) with a float. scale does the same with setScale. Java resolves each call correctly, so nothing misbehaves. But reading rotate() it looks like the rotation is set twice, and passing a boolean where a float was meant compiles without complaint. The getters isRotate and isScale return the rotated and scaled fields, while the move flag is a field named plain move. clone() returns Object, so undo, redo, saveState and the constructor all cast to ViewTransform.

I'm renaming the flag accessors to setRotated/isRotated, setScaled/isScaled and setMoved/isMoved, and the field move to moved. That takes the overloads off the value setters completely. I also want clone() to return ViewTransform through a covariant override that does the cast once, so callers drop theirs. I considered keeping the overloads and only adding comments, but a distinct name is the only way the compiler can stop a flag being passed as a value. Any other callers of isRotate, isScale or isMove elsewhere in the project have to follow the rename. I still need to search for them, because a missed caller breaks the build rather than the behaviour.

In BaseAnnotation the rest is cosmetic. canRedo uses isEmpty. undo pushes the popped entry straight onto redoStack. The broken-up state.setX/setY chains in move are joined onto single lines, and currentS in scale becomes newScale. The order of operations stays the same. move still sets the offset position and then adds the committed top's x and y. rotate still adds to undoStack.peek().getRotate(). scale still multiplies the committed scale and clamps it below minScale and above maxScale. In SelectTool the inner null check on selected is redundant inside a block already guarded by selected != null. The LinkedList cast on loadedHistory.undoStack is probably unnecessary and possibly wrong given the Stack import. I need to check the declared type of undoStack before calling push directly.

Tests should pin behaviour, not names. A clone must be an independent ViewTransform, so changing it leaves the original alone. undo followed by redo must restore the same x, y, rotate and scale. canUndo needs more than the seeded entry. canRedo becomes false after saveState. Repeated rotate or scale calls before saveState must not accumulate. scale must clamp at both bounds.